During a call on the earpiece the screen always turns off when the phone is upright. Users have a "Disable proximity sensor" setting, but it has no effect. With it on, the screen should stay on during calls. This matters on devices whose proximity sensor misbehaves, where a blanked screen can leave the user unable to end the call. The setting should also respect the configured default.

Right now the controller decides whether to hold the proximity wake lock from four things: a call is active or going out, audio goes to the earpiece (no bits 2, 4 or 8 in the audio mode), the DTMF pad is closed, and orientation is not 2. The user preference never enters into it, so the lock is taken no matter what the setting says. I'll read the boolean from default shared preferences under the string resource pref_key_disable_proximity_sensor. When the user has never touched it, it falls back to ConfigStore configuration value 509, so a provisioned default still applies. Then I'll add the negated value to screenOffWanted. Because it joins the same condition, the existing release branch should drop a held lock whenever the value is true. I'm reading the preference on every evaluation rather than caching it, so a change made mid-call applies at the next re-evaluation. Whether anything triggers a re-evaluation when only the preference changes still needs a look.

For the test, Robolectric has to report PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported. Then I set the preference to true, place an earpiece call, poll, and assert that proximityWakeLock is not held.